The generated-style view binding classes, such as the consent screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the type being assigned. These redundant casts add noise and trigger redundant-cast warnings across many bindings. They should go, with no change in behaviour. Every required view is still looked up against rootView. A missing id still leads to the missing-view path, and a view of the wrong type still fails as before.

Right now each required lookup in ConsentBinding's bind method casts the result explicitly. This covers btnActionPrimary, cbUserConsent, pbProgress, svConsentMessage, tvConsentMessage and tvConsentTitle. Each result is then null-checked and breaks out of the missingId block when it is absent. findChildViewById is probably generic over View and infers its return type from the assignment target, which makes those casts redundant. The SelfieUpload, PassCode, Signature and EmailEntry bindings repeat the same pattern, so I'll clean them the same way, and probably other binding classes too.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the clutter in every binding. The one cast I keep is rootView to ConstraintLayout. That is a plain View parameter, not a generic return, so it still needs it.

Semantics shouldn't shift. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException at that line, which matches what the comments in the PassCode, Signature and EmailEntry bindings describe, so those comments can stay. Null results still reach the existing null checks unchanged.

The edge case to confirm is the signature of findChildViewById in the library version the project uses. If it returns a plain View, these assignments won't compile. That needs a look before I touch every binding.

A test should pin down three things. First, inflating a layout with all ids present yields bound fields of the expected types. Second, removing one id still takes the missingId path. Third, a view of the wrong type under an id still fails with ClassCastException, not silently.